Tapping a comic in the city cartoon sections opens the wrong comic or no comic. Right now the detail screen gets the item's list position, not the comic's id. Tapping a comic should open that comic's own content page.

In FragmentCityCartoon's click handler, any click whose type is not 1 starts CartoonContentActivity. It puts `position` as the "id" extra. That position is only the item's place within its section, so the content screen looks up whatever comic has that small number as its id. The click already tells me which section (`index`) and which item (`position`) were tapped. The comic's real id is in listCartoonType[index].books[position].id, so I'll send that. I'll also fix the comment above the handler, which says position is sent as "id".

The section-click branch (type 1) and its sort mapping stay as they are. The lookup uses `!!` on listCartoonType and books. I'm assuming the adapter only fires clicks for data that is loaded, but that is worth checking. I should also check that the id type matches what CartoonContentActivity reads with getIntExtra or a similar call. A test should tap a comic in a section other than the first and check that the intent's "id" equals that book's id, not its position.